Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 35, 26 or 30. That makes it hard to tell which release each branch targets, and hard to search for. I want every such check to read by the platform's named release, with behaviour unchanged.

In the codec configuration path, the flags passed to codec.configure are 8 only when there is no surface, the codec info (cast to FilterRule) reports detachedSurfaceSupported, and SDK_INT is at least 35. Otherwise they are 0. The literal 35 carries meaning only through the nearby comment. I am swapping it for Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the constant for API 35, so the condition stays the same. I could also name the flag 8, but that is a separate question and I am not touching it here. The same swap goes through the other checks: 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R, 34 becomes UPSIDE_DOWN_CAKE and 25 becomes N_MR1.

Equality checks such as SDK_INT == 26 must stay equality, and >= must stay >=. VANILLA_ICE_CREAM needs a compileSdk of at least 35, which still needs a check. Existing tests should pass unchanged. A test could confirm that flags are 0 when a surface is present, whatever the API level.